In the contest MCQ list, answers the user has already picked do not stay visible when rows scroll away and come back. Recycled rows keep whatever radio button or checkboxes were ticked for an earlier question, so a question can look answered when it isn't, or look blank when it is. Each row should show exactly the selection stored for its own question, for both single-choice (type "1") and multi-choice (type "2") questions. Redrawing a row must not change or overwrite the stored answers. Without this, users can't trust what they see on screen before submitting.

Right now onBindViewHolder only sets the visibility and the option text for each question type. For type "1" it writes the text of each RadioButton inside ansradioGp. For type "2" it writes the text of checkedOne through checkedFour. It never sets the checked state. RecyclerView reuses holders, so a row bound to a new question keeps whatever the previous question left checked. The stored choice lives on the model. For radio questions that is the selectedOption on the questions item, which the ansradioGp listener in the ViewHolder sets from the checked button's index. For checkbox questions it is probably yourOption on each AnswerItem. The view simply never reads either of these back.

For the radio group, on each bind I clear the group and then check the button whose answer id equals getSelectedOption(). The catch is that the group's OnCheckedChangeListener is attached once, in the ViewHolder constructor, and it writes selectedOption. Both clearCheck() and check() would fire it, and that could overwrite or wipe the model while binding. Removing and re-adding that listener on every bind would duplicate its setup, so I add a simple binding flag on the holder instead. The flag is set around the programmatic changes, and the listener returns early while it is true.

For the checkboxes I detach each listener with setOnCheckedChangeListener(null) before calling setChecked. Those listeners are presumably attached again further down in onBindViewHolder, after the text is set; I still need to confirm that, or the boxes would go dead once bound. A small isChosen helper treats an AnswerItem as chosen when getYourOption() is non-null and non-empty. That matches how I expect the checkbox listeners to record a choice, but I still need to check whether they clear the field to null or to an empty string when a box is unchecked.

Edge cases come next. A null selectedOption should leave the group cleared. equals is called on the answer id, so a null id would throw. Type "2" still assumes at least four answers, as the existing comment says. The type "1" loop indexes answers by child index, so it assumes there are at least as many answers as buttons. A test should bind a holder to an answered question and then rebind it to an unanswered one, checking that nothing stays checked and that the model's selectedOption and yourOption values are unchanged by binding.